Tests that drive SPConnectPage only get back the synced context from a call. The SPConnectView that handled the call, and the errors it recorded, are thrown away. Tests need to inspect that view afterwards so they can check the reported errors, not just the resulting state.

Right now SPConnectPage builds a mocked request, sets the enovia.vault and enovia.user system properties, and returns SPConnectView.getViewFromSession(request).syncContext() in a single expression. The view object exists only inside that expression, so a test cannot see what errors it accumulated. Changing the method's return type would break every existing caller that relies on the synced context. Instead I'll keep the return value and also store the view in a public field on the page, documented as the view of the last call together with its errors. It is overwritten on each call, so a test sees only the latest view. Before any call the field is null.

Tests that check error reporting will change alongside this. Such a test should trigger a failing operation and then assert on the errors in page.view, and also check that the returned context is unchanged.